When editing a video release without adding any new cover pictures, the second upload still runs with an empty list. The view never cleanly gets its cover result, so the edit cannot finish. Editing without new covers should complete normally.

In VideoReleaseEditPresenter, once the first upload of content pictures succeeds, the success callback always calls requestUploadPicFile(2, picfilesfm). It does this even when picfilesfm is empty. The view treats flag 2 as the cover upload result. If there are no new covers, sending an empty list to the upload request probably leads to an empty or error response, not a normal success, so the view's flag-2 path never sees a usable result.

I'd rather not teach the upload method to handle empty lists, because it is shared by both flags. So I'll check picfilesfm.size() before the second call. When the list is empty, I'll call baseView.loadSuccess with an empty ArrayList<FileBean> and flag 2 right away. That way the view gets the same flag and type it always expects. The existing guarantee stays as it is: a failed or empty first upload still never starts the second one.

A test should pin down three things. With no new covers, loadSuccess fires once with flag 2 and an empty list, and no upload request is made. With covers present, the request is still made with flag 2. The view code should also be checked to confirm it accepts an empty list there.